In the star distances screen, choosing the same star in both spinners shows the "From-star is the same as To-star!" toast, but the rejected pick still overwrites the stored star name. Later distance calculations then use the wrong name. A refused pick should leave the previous star in place.

In the item-click handlers for both spinners (_spnfrom's handler and _spnto_itemclick), the code positions the cursor and assigns _name_a or _name_b right away. Only after that does it compare the two names. When they match, the toast appears and the coordinates and magnitude in _raz, _dez and _mag are left alone, which the comment says is intended. The name, however, has already been replaced. Take From=Betelgeuse, To=Rigel, then picking Betelgeuse in To: _name_b becomes Betelgeuse while _raz_b still holds Rigel's data. Picking Polaris in From next would then be computed or labelled against the wrong star.

My fix is to compare the cursor's "name" directly with the other side's stored name, and to assign the name only in the else branch, next to the other fields. That way the whole star A or star B record stays consistent. Both handlers need the same change. A test should follow that sequence, check the toast text, and check that _labdata begins with "The distance between Polaris and Rigel is 933.9 light-years."